The music album profile screen starts a once-a-second clock thread that keeps running after the screen is closed, and its visualizer keeps its hold on the player's audio session. Closing the screen should stop the clock and free the visualizer, so nothing leaks or keeps working after the screen is gone.

Right now start_timer in MusicAlbumProfile builds an anonymous Thread and keeps it only in a local before starting it. Its loop ends only when the thread is interrupted, and nothing can reach a local to interrupt it. So the thread outlives the activity and keeps posting clock updates. It probably holds the activity through the anonymous class, too. mVisualizer is also never released when the screen goes away.

I'll keep the thread in a field, clockThread, and add onDestroy to interrupt it and release the visualizer. The visualizer may never have been created, so I guard it with a null check. clockThread has no such guard, so onDestroy assumes start_timer has already run; I still need to check that onCreate always calls it. Stopping the clock in onPause and restarting it in onResume would be more work than needed.

The doc comment should now say that onDestroy ends the thread. A test should destroy the activity and check that the clock thread is no longer alive and that mVisualizer has been released.